The remote-control drawer and its click handling in MainRemocon identify device kinds with bare integers. Examples are 0 for custom, 100 for share, 2 for aircon and 9 for lighting. The same numbers are repeated elsewhere, such as in the schedule screen's checks for TV, aircon and fan. A reader cannot tell what each literal means, and a typo would go unnoticed. I want every device-type comparison and drawer entry to name the kind it refers to, with one definition shared by all screens. Behaviour, drawer order and stored values must not change.

Today MainRemocon builds its drawer with calls like new RemoconDrawerItem(2, getString(R.string.aircon), ...). It passes raw dids: 100 share, 0 custom, then 1 tv, 2 aircon, 4 audio, 5 settopbox, 6 doorlock, 7 robot cleaner, 9 light, 10 fan, 11 pet feeder, 3 dvd, 14 gas valve, 16 motion bed, 17 recliner sofa, 13 air cleaner and 12 humidifier. The click handler then branches on did == 0 and did == 100. The aircon lookup loop compares getRemoconRDID(i) to 2. The item setup checks rdid == 9 for lighting model ids and rdid == 2 for the necon_ai_aircon preference. The comments carry the meaning of these numbers, and the numbers themselves carry none.

The problem is not a wrong result but fragility. The same codes appear in MainSchedule, which compares rdid and selectRemocon against 1, 2 and 10. If someone edits one place and not the other, the drawer and the schedule list stop agreeing, and nothing catches it. Named constants remove that risk and make the existing comments checkable against the code.

I'll define the constants on Remocon, the base class MainRemocon extends. MainRemocon can then use REMOCON_AIRCON and the others unqualified. MainSchedule extends RemoconSensor, so it has to import Remocon and qualify the names as Remocon.REMOCON_TV. I considered an enum, but the values are persisted as rdid in the database and sent as dids. RemoconDrawerItem also takes an int, and the adapter returns an int. An enum would force conversions at every boundary, so plain static final ints keep every signature and stored value intact. The sensor entries, 100000 plus the parsed Sensor type, already have a naming scheme, so I leave them alone.

A few points need care. The lighting branch replaces rdid with Integer.parseInt(rmid) when the model id is non-empty. Only the comparison becomes REMOCON_ELECTRIC_LIGHT, and the replacement and its NumberFormatException behaviour stay as they are. The values must match the literals exactly. REMOCON_DVD is 3 even though it sits late in the list, and the humidifier and air cleaner keep 12 and 13 in their current display order. The product-gated entries keep their conditions. The search-dialog fallthrough for every other did is untouched.

The same sweep runs through other screens. MainHome swaps its bare drawer indexes for MainActivity.MENU_* names, its lamp mode for LEDNormal2.MODE_NORMAL, and its request code 17726 for a named constant on the speech guide activity. Those constants need to exist with the same values, which I still have to confirm in those classes. MainSchedule's IR code name selection by remoconType should get the same treatment so that no literal 1 or 2 survives there.

Since this is a rename of values, a test should pin the numeric constants to their current codes. REMOCON_CUSTOM is 0, REMOCON_SHARE is 100, REMOCON_AIRCON is 2, REMOCON_ELECTRIC_LIGHT is 9 and so on, so that existing saved remotes still resolve. A drawer test could check that the dids come out in the same order per product, including the HAANIOT exclusion of pet feeder and DVD. Beyond that, a manual pass should cover adding a custom remote, opening sharing, and making sure the aircon tab still gets selected.